When I tick an ingredient in a recipe that isn't linked to any shopping-list item (say a typed-in "saffron") and choose "Add ingredients", I'm told no item is checked. Nothing reaches the list. Every ticked item should be added to the shopping list's added items, linked or not.

The sublist editor, recipe browser, cookbook panel, expandable tree and Category all decide whether "something is checked" by calling `hasIngredients()` on the recipe. Judging by the symptom, that method probably asks whether items are tied to shopping-list ingredients, not whether the user ticked them. So a ticked but unlinked item trips the `recipeNoItemCheckedWarning`. I'd rather not redefine `hasIngredients`, since other code may depend on what it means now. Instead I'll add a separate check that walks `items`, skips anything that isn't a `ShoppingListItem` (the list can hold other objects), and returns true as soon as one `isShowInPlan()`. An empty recipe gives false. Recipe gets an `isChecked()` alias, and every "nothing checked" guard switches to the new check.

Separately, a file-scan task needs to mark scanned recipes read-only, so `Recipe` gains a `setReadOnly` setter. A test should tick a single unlinked item and run `addCheckedIngredients`. It should confirm the `ingredientsAddedWarning` appears and that the name shows up among the document's additional items.